When a user taps the remind button on a game in the server-opening list, the row's remind flag flips at once, even if the calendar permission is missing or the calendar write fails. The button then shows a reminder state that does not match the calendar. The flag should change only when the calendar change succeeds.

Right now the remind listener inverts `game.setRemind(!game.isRemind())` right after assigning `selectedGame`, before anything else. It then uses `selectedGame.isRemind()` to decide whether to add or remove the calendar event. If `hasCalendarPermission()` is false, execution goes to the else branch, probably a permission request, and the row is already flipped even though nothing has reached the calendar yet. The same is likely true when the add or delete itself fails. So the UI state can drift from the real calendar state.

I'll read the user's intent into a local `wantRemind` computed as `!game.isRemind()` and branch on that instead. The game object stays untouched at this point. I'd rather not flip the flag and revert it on failure, because the pending permission callback makes that revert path awkward. It still needs checking whether `addCalendarReminder` and the delete path, along with the permission result handler, set `selectedGame`'s remind flag and refresh the row on success. Otherwise the flag never changes. A test should deny the permission and confirm the flag is unchanged. It should also grant the permission and confirm the flag flips after the add succeeds.